Screens that show a customer's saved product list items each work out for themselves whether a size is picked, whether the item is the brand's premier entry, and whether it can be ordered. Each check also has to handle a missing product. These answers should come from the list item itself, so every screen agrees.

Today CustomerProductListItem carries a transient, nullable product and a nullable stock, and nothing else about its state. Callers probably repeat the same checks against product_id: looking the id up as a size on the PDPProduct, comparing it to the brand name, and checking variant stock. Each also has to null-check product. I'll make product a lateinit non-null property, since an item is only useful once its product is attached. Then I'll add isSizeSelected, isPremier and isOrderable. isPremier compares AppConstants.brandName to product_id ignoring case, which matches the move of brandName into app.di.AppConstants.

The edge case is an item whose product has not been set yet. isSizeSelected and isOrderable will then throw UninitializedPropertyAccessException rather than return false, and any caller that assigned null or tested for null must be updated. isPremier does not touch product, so it is safe on such an item. Because product is @Transient, a deserialized item also has no product until it is set again, so every path that sets it needs a look. Tests should check three things: a size id, a non-size id, and a brand-name id in different casing.